The eligibility screen is wired to a view model that does not offer what the fragment reads. The fragment collects a `uiState` flow and reads a `currentStep` from it, but the view model that drives the eligibility flow is the device plans view model. That model exposes its state as `state` and names the shown screen `currentScreen`. The fragment should observe that model so each eligibility screen renders and slides in the right direction. The view model property should also stop being public API of the fragment.

Today `EligibilityFragment` gets its view model through `viewModels<BaseViewModel2>()`, imported from `com.selrania.viewmodel`. Inside `setContent` it collects `eligibilityViewModel.uiState` and passes the result to `EligibilityContent`. There, `uiState.currentStep.ordinal` seeds both step-index holders and is written again in a `LaunchedEffect`, and `currentStep` is the `targetState` of `AnimatedContent`. The model that actually backs this flow is `DevicePlansViewModel`, which exposes `state` and a `currentScreen` field. The current references don't line up with it.

I could rename every use of `BaseViewModel2` in the file. An import alias, `DevicePlansViewModel as BaseViewModel2`, is less invasive: the `viewModels<...>()` delegate and the type name stay as they are, and only the member names change. That means `uiState` becomes `state` at the collect site, and `currentStep` becomes `currentScreen` in the two `remember` initialisers, the `LaunchedEffect` write and the `AnimatedContent` target. I'm keeping the `EligibilityUiState` parameter type. I still need to confirm that `state` is a `StateFlow` of that type and that `currentScreen` is an enum, since `ordinal` is used.

The slide-direction logic stays untouched: forward when `currentStepIndex` is greater than or equal to `previousStepIndex`. The lag noted in the comment also stays, since the index write happens after the composition that saw the new state. I'm narrowing `eligibilityViewModel` to `internal` so it isn't exposed beyond the module. Any callers outside the module, if there are any, need a look. A test should pin down three things: the fragment inflates with the device plans view model, the first composed screen matches that model's initial `currentScreen`, and moving to a higher-ordinal screen uses the forward transition.